The method in AccountUseCase that calls registrationRepository.createSession stores its result in a local named "registration". The value is an Observable<Boolean> saying whether a session was created, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The method checks firebaseToken and firebaseId for null, then calls registrationRepository.createSession. It logs errors through FirebaseErrorLogger, logs each result through FirebaseResultLogger, maps with FirebaseMapper and returns the Observable<Boolean>. Naming that local "registration" suggests a registration object or a registration step, while the stream really reports whether a session was created. I am renaming it to sessionCreated and nothing else: no chain, mapper or logger changes, and the method signature stays as it is. The string passed to checkExpressionValueIsNotNull is a message, not an identifier, so I leave it as it is.

This goes with a matching cleanup in the component wiring, where profileViewModel2Provider, which actually holds the SettingsViewModel provider, becomes settingsViewModelProvider. Every use there has to be renamed together, including the map entry for SettingsViewModel, or the component will not compile. Because behaviour is unchanged, no new test is needed beyond the project still compiling and the existing tests passing.